When a notification is posted with a custom sound, the device still plays the default notification sound instead of the chosen one. Notifications that ask for a specific sound should play that sound, and those without one should keep the default.

Right now the builder sets defaults to include DEFAULT_SOUND and DEFAULT_VIBRATE. When sound is non-empty, I only assign nc.sound to an android.resource URI built from it. The comment says this overrides the default, but it doesn't. While DEFAULT_SOUND remains in nc.defaults, the system plays the default sound and ignores nc.sound. That is why custom sounds are never heard.

The fix is to clear the DEFAULT_SOUND bit from nc.defaults inside that same branch, with a bitwise AND on its complement. This leaves DEFAULT_VIBRATE alone. I prefer this to rebuilding the defaults passed to the builder, because the null or empty case keeps exactly its current behaviour with no branching at builder time. I'll also fix the comment so it says the default would otherwise win. A test should post with a sound and check that nc.sound is set and defaults no longer include DEFAULT_SOUND but still include DEFAULT_VIBRATE. It should also post with an empty sound and check that DEFAULT_SOUND stays set.